The simulated git command bar ignores every path after the first one. "git add b.txt c.txt", "git reset a.txt b.txt" and "git rm a.txt c.txt" only act on the first file. A bare "git reset" prints its message but unstages nothing. These commands should handle every path given, and a bare reset should really unstage, the way git does.

Right now AddCommand, RmCommand and ResetCommand each take args[1] as the only path and pass it to a single jgit call. Any later arguments are quietly dropped. With ResetCommand and no path, the code prints "Unstaged changes after reset:\n" and returns without calling jgit at all, so the index stays as it was. I'll loop from index 1 to args.length in each command and make one jgit call per argument. I could collect every pattern on one builder instead, but a call per path is simple and fits the current structure. In the no-argument reset branch I'll call git.reset() before printing. The existing early returns for a lone command word stay in place.

The test in GitCommandBarTest should pin all of this down. Add b.txt and c.txt together and check that both are added. Reset a.txt and b.txt while c.txt stays staged. Then a bare reset should print the message and leave nothing added. Last, stage c.txt again and rm a.txt and c.txt together, checking that both files are gone from disk and that a.txt is reported as removed.